In LocaleUtils, the language preference is read and written through getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear. The stored value and behaviour must stay the same.

getSavedLanguage and saveLanguage both open the preferences file named after the package, passing the literal 0 as the mode. getSavedLanguage reads "KEY_LANGUAGE" with a default of "en". saveLanguage returns early on an empty language, otherwise it puts the value and calls apply(). The literal is a magic number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and just documents that the file is private to the app. I switch both call sites together so the reader and the writer stay visibly in step.

I am not pulling the preferences lookup into a shared helper or adding a constant for the key. That would widen a readability fix into a refactor. The file name, key and default stay exactly as they are, so already-saved languages are still found. Other places in the project may also pass a bare 0 to getSharedPreferences, and those probably deserve the same look. No new test is really needed beyond a round trip: save a language, then read it back. An empty string should leave the stored value unchanged.